Image loading in the video content adapter goes through calls like t60.v(image).A(url).C0(image). These names are unclear and hard to read or keep up. The same pattern sits in the fragment, the view binder, the rank list and other screens. The banner image and the top assistant icon should load their images through the image library's readable API, with unchanged behaviour.

In ZJVideoContentAdapter, two places load remote images. One is the banner ImageView built for each BannerData.Banner. The other is assistView for the top AssistantEntranceInfo, which is shown only when an assist is present. Both use the chain t60.v(view).A(url).C0(view). From the related call sites, this reads as with, load and into on Glide. Elsewhere .b(...) maps to apply, X to placeholder, j to error, and qf0 to RequestOptions. Here the calls carry no options, so I swap each one for Glide.with(view).load(url).into(view) and add the com.bumptech.glide.Glide import.

I could keep a thin wrapper around the short names, but the other files are switching straight to Glide. Calling Glide directly keeps the code the same everywhere. The visibility handling, content description and click listener stay as they are. Any t60 import in this file still needs a look so that nothing stale is left behind. A test should check that the banner and assist views still load their URLs, and that a missing assist keeps the view GONE without starting a load.